The capture service sometimes keeps running without doing anything. If the user is not signed in, or the device settings request fails (for instance with an expired token), no sensors are registered, yet the foreground service and its notification stay up. Each start also leaves a buffer-draining thread behind that never ends, even after the service is destroyed. The service should stop whenever it cannot capture, and stopping it should release its background thread. The notification's tap intent should also use proper pending-intent flags, so tapping it reliably opens the notification screen.

Right now the start-up chain has two dead ends that never reach stopSelf. When `loginController.getAuth()` returns null, the `if (authentication != null)` block is simply skipped. No listeners are registered and capturing stays false, but nothing stops the service. When `deviceController`'s `onError` fires, it only logs the message, and its comment says plainly that the service stays running without sensor listeners. In both cases the user sees a running foreground service that captures nothing. The class comment also claims every failing step ends in `endCaptureStatusService`, which is not true for these two.

For the device request failure, I'll route `onError` through `endCaptureStatusService` like the other failing steps, with its own code, 7. The user then gets the same kind of feedback as for other start-up failures. The test I have in mind uses an expired access token and expects the `no_earthquake_server` toast, so I need to check that `endCaptureStatusService` maps 7 to that message. For a missing sign-in I'll add an else branch that calls stopSelf directly instead of going through `endCaptureStatusService`. There is no server or location failure to report there, just nobody signed in. The class comment and the inline comment need updating to say this.

The second problem is the buffer thread. In `onCreate`, `new EmptyBufferThread().start()` runs `dataBuffer.emptyBuffer()`, which loops forever and blocks on a gate lock while it waits for data. Nothing keeps a reference to the thread, so every service start leaks one. I'll keep the thread in a field and interrupt it in `onDestroy`, right after `stopListening()`. For the interrupt to do anything, the wait in `DataBuffer` has to become `lockInterruptibly` and return on `InterruptedException`. That means the thread drains whatever is still buffered and ends the next time it would wait. I prefer this to forcing a stop or adding a volatile flag, because a flag would still leave the thread blocked on the lock. The interrupt flag stays set until `lockInterruptibly` sees it, so an interrupt that arrives while data is being written out is not lost. `onDestroy` always follows `onCreate`, so the field is set by the time it is used. The comments on the thread and on `run()` also need to stop saying it never returns.

While I'm here, `makeStatusBarNotification` passes `Intent.FLAG_ACTIVITY_NEW_TASK` as the PendingIntent flags argument. That is the wrong flag family. I'll use `PendingIntent.FLAG_UPDATE_CURRENT` instead. The activity flag stays on the Intent itself.

A test should count the `EmptyBufferThread` instances that did not exist before it started. With an expired token there should be exactly one after the service starts. The service should stop with the `no_earthquake_server` toast, and the count should then drop to zero. After the login is invalidated, a second start should stop the service with no accelerometer listener registered. While writing that, it is worth also covering the provider being switched off before a location fix, which should end in the `no_first_location` toast.